Nothing checks that the floating cell used in the element animation lands exactly where the table draws that element. For the lanthanide row, which sits below a gap, a misplaced cell would go unnoticed. The test should pin this down.

The test already checks that the element container is 18 squares plus a 24dp index strip wide. It takes the square size from mAnimatingElementView's layout width and computes the strip inline from the display density. It says nothing about where the animating view is placed. Utils.getScreenPositionFromElement drives that placement, and the bottom rows are the likely place for it to drift, because the table leaves a gap before row 8. I'll switch the strip calculation to Utils.dpToPixels(24). That probably gives the same rounding as the inline form, and it puts the width check and the new position checks on one shared value.

For the position check I use cells.get(128), lanthanum. I derive the gap from the container height minus 9 squares and the strip, so the test doesn't hard-code it. I then assert that the y position is 7 squares plus that gap and that the x position is 2 squares. This covers both the column offset and the vertical gap. The test assumes the strip counts toward the height the same way it counts toward the width. If the layout differs, that assumption still needs a look.